The department-selection check in the unlink controller has to cast the result of the page configuration lookup to PageConfiguration before it can ask whether the field is visible. The lookup should hand back a usable configuration directly, so callers read visibility without casting.

Right now isLinkDepartmentSelectionAllowed calls pageConfigurationService.getFormConfiguration with LinkController.LinkPageConfiguration.class. It then gets the DEPARTMENT entry by name and casts that entry to PageConfiguration before calling isVisible. The cast is there because the lookup's result type does not expose isVisible. That is awkward to read, and a cast only fails when it runs, not when the code compiles. The better fix is in the service itself: getFormConfiguration should return a map whose values already have the right type. I'd rather not wrap the cast in a helper, because then every caller still inherits the problem.

Once the service signature is tightened, this method chains straight from get to isVisible, and the PageConfiguration import here becomes unused and goes. Other callers of getFormConfiguration probably cast the same way and need the same cleanup. That needs a look across the project. One edge case stays exactly as it is: if the DEPARTMENT entry is missing, the call still throws a NullPointerException. A test should check that the unlink page's department-selection flag follows the DEPARTMENT visibility setting on the link page.